Looking up a multishelf row config by a key that has no stored config currently completes nothing, so the Single never terminates and subscribers wait forever. A missing config should fail the Single so callers can react and fall back instead of hanging.

queryMultishelfRowConfigByKey checks isDisposed, logs, and asks multishelfRowConfigDao.getByKey for the row. If the row exists it calls emitter.onSuccess. If the DAO returns null, the method just returns. A Single must end with a success or an error, so an unknown key leaves the subscription open with no result. Any fallback downstream then never fires unless a timeout is applied.

I am adding an else branch that calls emitter.onError with a Throwable whose message says no rowConfig was found. That way subscribers get a terminal event they can handle with onErrorReturn or similar. I could switch to a Maybe and complete empty, which might say "absent" more clearly. But that changes the return type for every caller, and keeping a Single is the smaller change. The doc comment and the inline comment need updating so they say an error is emitted, not nothing. Callers that subscribe without an error handler will probably now see an undeliverable error, so those call sites still need a look.

A test should pin down two things. For an unknown key, the Single errors instead of staying pending. For an existing key, it still succeeds with the config.